ContentLambda2 still types its `style` field and constructor parameter as the unclear `Ud3`. Related composables now read text styles as Compose's `androidx.compose.ui.text.TextStyle`. This lambda should accept and hold that type too, so callers can pass typography values directly and the types stay consistent.

ContentLambda2 currently stores a `style` of type `Ud3`. It takes that value in its constructor along with the label, modifier, duration, shape, max lines, content lambda and flags. The typography in related code is moving to `AppTypography`. For example, the saved-search sheet now reads `titleMedium` and `bodyMedium` from `LocalAppTypography` as `TextStyle`, and the agent card and onboarding button read `TextStyle` as well. So a caller building this lambda from that typography would hand over a `TextStyle` where `Ud3` is declared. The cleanest fix is to change the field and the constructor parameter to the fully qualified `androidx.compose.ui.text.TextStyle`. Converting at each call site would be worse.

The field is public, so anything that reads `style` or constructs ContentLambda2 needs a look to confirm it works with `TextStyle`. That includes the place where the stored style probably gets passed on to a text composable. The other fields stay untouched. A compile of the callers plus a rendering check that the label picks up the given style would pin this down.